Recognising text on an edited page does not line up with the rest of the app. The "_edit" copy sent to OCR is saved under a path built from the app path and then resolved a second time, so it probably ends up somewhere the picture-check and text screens never look. After the OCR reply that hides the loading indicator and may show the server's message, the screen also stays marked as busy, so the user cannot retry. Edited copies and recognised text should live where every other screen expects them, and the screen should accept new actions once a reply arrives.

Right now OcrRecognizeThread builds the folder from FileUtils.getAppPath(""). For lists opened from activity.cameraFilePath it uses FileUtils.getWorkPath("") instead. It appends the first image's stripped name plus "_edit", then runs that full path through getAppPath again before saving it at quality 60. That second resolution is probably what sends the file to the wrong place. The other code that reads or writes these copies, CheckHandler for picture conversion and PostLayoutAction for the text screen, uses FileUtils.resolveImagePath("") for ordinary lists and FileUtils.getCameraFilePath("") for camera lists. So I'm making this thread pick its folder the same way and dropping the extra resolution. OcrResultHandler also moves its "temp_text" and "temp_text_create" files to getCameraFilePath, so camera lists stay consistent end to end. I'm keeping the "_edit" suffix and the "first image" naming because repeated runs are meant to overwrite the same file.

The language parameter should read AppConstants.ocrLanguage, which TextTransThread already uses for the same access_token rewrite. A URL without "access_token=" is still left unchanged. The JSON goes through FileUtils.writeFile with imageListJson.toString(), matching OcrResultHandler. It is still written before sendEmptyMessage(0), so the handler reads text that is already persisted.

The busy flag is the other bug. CheckHandler clears activity.processing alongside hiddenLoading. The OCR reply runnable hid the loading indicator without clearing the flag, so I'm clearing the flag there on the UI thread too. The success path through the result handler probably needs a look to confirm it clears the flag as well. A test should cover several things: where the "_edit" file lands for a camera list and for an ordinary list, that language_type is inserted before access_token, that the stored list JSON equals imageListJson's string form, and that processing is false once the reply runnable has run.